Many adapters and view holders inflate their layouts through a helper called `k_2.d`, and one place crops images through `k_2.h`. Nobody can tell from those names what the calls do. Shared helpers that every adapter relies on should have descriptive names, so these call sites are easy to read and maintain.

In the similar-wines adapter, both `onCreateViewHolder` methods build their holders by calling `com.mixpanel.android.mpmetrics.k_2.d(parent, layoutId, parent, false)`. The outer one inflates `R.layout.buy_similar_wines`, and the inner vintage adapter inflates whatever layout id arrives as `viewType`. The argument shape suggests the helper inflates a layout into a parent without attaching it, but `d` says none of that. The same cryptic call appears across many adapters and holders, and `k_2.h` is used for a Picasso center crop. I want names that state intent.

I'll rename the holder class to `SharedHelpers`, `d` to `inflate` and `h` to `centerCrop`. I'll keep them static and leave their signatures and behaviour alone, so each call site only swaps the name. Wrapping them in new per-feature helpers would scatter the logic. Every caller has to move together or the build breaks, and the helper class itself changes in files I still need to go through. No behaviour test is needed beyond a clean compile and the holders still inflating their layouts.